The image banner renderer still routes every log tag, log message fragment and its one color literal through the short helper `L.decode`, while the surrounding ad code (the loader queue, the loader bridge, the preset strategy loader) uses `StringDecoder.decode`. This leaves one file out of step with the shared string helper and tied to a helper the rest of the codebase has moved away from. The renderer should resolve all its strings through the same shared decoder as its neighbours, with no change to what it logs, how it sizes the banner, or the background color it sets.

Right now `ImageBannerRender` resolves all its string literals through `L.decode`. That includes the `LOG_TAG` constant and the messages in `doLoad`, one of which is joined to `loadAttemptCount`. It also covers the width, height and container-size messages in the two layout listeners, the URL message in the load path, and the messages in `applyLoadedBitmap` around `newHeight`, `defaultHeight` and the layout-change bounds. One call has visible behaviour beyond logging: `Color.parseColor(L.decode(""))`, which sets the background when `bg_landscape` is true.

The neighbouring classes already resolve strings through `StringDecoder.decode`. `AdLoaderQueue` builds its `infoAndSave` messages that way. `AdLoaderBridge` builds `logPrefix` and its log lines that way. `PresetStrategyLoader` does the same while moving its logging onto `LogUtil.printDebug`/`printInfo`/`printWarn`/`printError`. This renderer already logs through `LogUtil.printInfo` and `printWarn`, so the only odd piece is the decoder. The plan is to use the same shared helper everywhere so there is one string-resolution path. My guess is that `L` is an older alias that will stop being maintained. I still need to confirm whether anything else depends on it before deciding whether it can go.

The change itself is mechanical. Every `L.decode(...)` call becomes `StringDecoder.decode(...)` and keeps the same argument. I won't add a local wrapper or a static import. That would keep a second name for the same operation, which is the inconsistency I'm removing. I also won't restructure the concatenations or merge log calls, so the produced messages stay the same piece for piece. The calls to cover are the static initializer for `LOG_TAG`, the anonymous `OnGlobalLayoutListener` bodies, the `ImageLoadingListener` callback in the load path, and the `OnLayoutChangeListener` inside `applyLoadedBitmap`. Missing one inside an anonymous class would be easy.

The edge cases are few, because this is a call-site rename and not a change of logic. The `parseColor` argument matters most. If `StringDecoder.decode` returned something different from `L.decode` for the same input, `parseColor` would throw or set a different background. So I should check that the two helpers really behave the same before relying on that. `LOG_TAG` is a `public static final`, so other classes may read it. The decoder must be ready when this class is initialised, just as `L` was. The sizing logic stays as it is, including the `ratio <= 0.8` threshold, the `FIT_XY` scale type, the `loadAttemptCount > 1` guard and the pending-counter check.

Beyond this file, I need to look at the import block. `StringDecoder` must be importable here, and the import of `L` should be dropped if nothing else in the file still uses it. Other classes may still call `L`, so I should search the project before deleting or deprecating it. It is probably cleaner to finish migrating the remaining callers in the same pass.

For tests, the renderer's behaviour is mostly layout and logging, so they should pin down that nothing observable moved. With `bg_landscape` set and a resize triggered, the target view should get the same background color as before. `LOG_TAG` should keep its value. A log-capturing test of `doLoad` should show the same info message on the first attempt and the warning on the second. `applyLoadedBitmap` should still set the container height to `defaultHeight` for narrow images in default mode and to `containerWidth / ratio` otherwise.